The app's StringUtils class doubles as an alias for Kotlin's string helpers by extending StringsKt. Callers such as the onboarding baby presenter therefore reach standard trimming through it. StringUtils should be the app's own helper only, and standard string operations should come from kotlin.text directly, so its role is unambiguous.

In the presenter, buildTracker-style code takes the baby name, calls Objects.requireNonNull on it so a null name throws, then stores StringUtils.trim(babyName).toString() through tracker.setName. That trim only works because StringUtils currently extends StringsKt and inherits its static methods. Once StringUtils stops extending StringsKt, the call no longer resolves. The fix is to import kotlin.text.StringsKt and call StringsKt.trim directly. Behaviour stays the same: the null check still throws before the trim, and surrounding whitespace is still trimmed.

I considered adding a trim wrapper to StringUtils. That would keep the blurred role I want to remove, so I call StringsKt at every site instead. The same swap applies across the other callers: trim, equals with ignoreCase, contains, split, startsWith and isBlank. isNullOrBlank gets an explicit null check plus isBlank. Any remaining StringUtils callers that rely on inherited methods still need a look. A test should check that a padded name is stored trimmed and that a null name still throws.